In the student writing space, tapping the font settings action does not properly bring up the font keyboard: its style buttons, such as bold, are not shown to the student. Tapping font settings should open the font keyboard with its buttons visible and usable, so students can format their writing. A regression test should guard this.

The base class for the editor's custom keyboards (font, colours, alignment), TinyMceCustomKeyboardView, currently extends FrameLayout. The panels it hosts probably lay out their close button and style buttons with ConstraintLayout attributes. A FrameLayout ignores those, so the children stack or get pushed out of view, and the font keyboard doesn't show its buttons correctly. Rather than rewrap each keyboard's layout in its own container, I'll make the base class extend ConstraintLayout. That fixes all three keyboards at once and keeps the view hierarchy flat. I still need to check that each subclass's inflated layout and its constructors work with the new parent, and that nothing relies on FrameLayout-specific layout params.

For the test in WritingSpaceTest, I open the writing space for "602"/"walt"/"F" and wait until the instructions dialog exists. That dialog has to be dismissed first, or it sits in front of the toolbar. Then I click action_font_settings, idle, and assert that font_bold_button isShown. isShown also requires every ancestor to be visible, so it pins down that the keyboard panel really opened, not just that the button exists.